The app has several differently named helpers that all attach a "debounced" click listener. Depending on the screen, they are called throttle-click, debounce-click, click-with-delay, click-action and other variants, and they live in unrelated packages. The payment screen also imports the package details dialog from an awkwardly named package and reads its popup-name argument under a key from a page-name type that is going away. We want one consistently named, shared way to attach a debounced click across the app, starting with the payment screen. The point is to stop new code from picking yet another variant.

Today NewPaymentFragment wires every button through `onThrottleClickListener` from app.ui. That covers the FAQ and contact links, back, reconnect, referral input and clear, choose-package, and both tooltip views. Other screens do the same job through `debounceClick`, `setClickAction`, `clickWithDelay`, `setOnClickWithDelay`, `setDebouncedClickListener` and `setOnClickListenerWithDelay`, spread across `common`, `extensions`, `utils`, `ui` and `app.ui`. Reading any screen means first working out which helper it uses and whether it behaves like the others. I am settling on a single extension, `app.ui.setOnDebouncedClickListener`. It follows the platform's `setOn…Listener` naming, so it is obvious what it replaces.

In this fragment the switch is mechanical. Each call keeps its receiver and its `action =` argument, or its trailing lambda for the reconnect handler that calls `setupBillingClient()`. I need the new helper to accept both forms, because callers elsewhere use both as well. That includes `ViewAnimationUtils.debounceClick(view) { … }` in the profile editor, which gets the same name. I also need to confirm that its debounce window is acceptable for every call site. The old helpers may not all have used the same interval, so that still needs a check rather than an assumption.

One behaviour I am deliberately leaving alone: in the else branch `btnReConnect` first gets `ReloadPaymentAction`, and after the branch it gets the `setupBillingClient()` lambda. If the helper ends up in `setOnClickListener`, which is probably the case, the second call replaces the first, exactly as it does today. The `it!!` on the tooltip views also still throws if either view is missing from the layout, so the rename does not change that.

The same pass tidies nearby references. `PackageDetailsDialog` now comes from `packagedetails` rather than the backtick-quoted `is` package. `NewPaymentNoOpClickListener` is passed as `NewPaymentNoOpClickListener.INSTANCE`, so the reference has to resolve to the shared instance exposed that way. The popup-name lookup now reads its argument under `PopupDialog::class.java.simpleName` instead of `PaymentPageName::class.java.simpleName`, which lets the `pq.PaymentPageName` import go. That is a real key change. Every place that opens this fragment with one of the four VIP popup names must put the value under the new key, or `popupName` silently falls through to "". I still need to check those callers. The mapping itself is unchanged: the two quality names map to the quality string and the sub/audio names map to theirs.

Elsewhere, the other screens get the same import swap. In the payment history screen `subscribeResult` also becomes `app.ui.subscribeWithResult`, matching what other files already use. The old helpers should be removed or redirected once nothing references them, so the duplicate names do not come back.

For tests, I want the popup-name mapping pinned down. Each of the four strings under the new argument key should produce its label, and a missing or unknown value should give "". A click test on one debounced view should show that a rapid double tap fires the action once, and that a tap after the window fires again. It is also worth asserting that the reconnect button ends up calling `setupBillingClient()` in the non-global layout, so the listener-replacement behaviour is recorded rather than left implicit.